InterstitialAd leaks broadcast receivers. Every move from idle to loading registers a fresh local broadcast receiver, but it is only released when a close broadcast arrives. When a load fails, the ad returns to idle, or the ad is destroyed before being shown, the receiver stays registered. It keeps holding the ad and may react to later broadcasts. Receivers should be released whenever loading ends without a show or the ad is destroyed, and closing a shown ad should return it to idle so it can load again.

Right now the IDLE to LOADING path in the state machine creates a new ActionReceiver and registers it with LocalBroadcastManager, and nothing keeps a reference to it. The only place it gets unregistered is inside the receiver itself, when it handles the CLOSE action. So any path that never reaches CLOSE leaves it registered: a load that goes back to IS_IDLE, or setInterstitialStateDestroy being called. Repeated load attempts pile up receivers that all match the same intent filter.

I'll keep the receiver in a field, mActionReceiver, and add a small unregisterActionReceiver helper. It unregisters the receiver if the field is set and then nulls it. I'll call it when the state moves to IS_IDLE and when the ad is destroyed. The intent-filter approach and the way CLOSE unregisters itself stay as they are. Tracking a single field is enough because a receiver is only created on the IDLE to LOADING move, and the idle transition now clears any earlier one first. On CLOSE, the receiver already unregisters itself. I'll also have it call attemptStateTransition(IS_IDLE) before dispatchOnAdClose, so the ad's state goes back to idle after a show. That transition also clears the field; the second unregister on an already-unregistered receiver should be harmless with LocalBroadcastManager, but I still need to confirm that.

Tests should check a few things. A failed load that returns to idle should leave no receiver registered, so a later CLOSE broadcast does nothing. Destroying the ad during loading should also unregister the receiver. After a close, the ad should be back in IS_IDLE and able to load again, with only one receiver active. I also need to check that attemptStateTransition(IS_IDLE) is allowed from the showing state, and that the threads these calls run on don't race on the field.